Several screens read the server's GRP field, which holds a list of rows, or a single map when there is only one row. Each screen unpacks this with its own copy of the same instanceof logic and an unchecked cast. The bank transfer record screen is one of them. That one rule should live in a single shared place so every screen handles GRP the same way.

In BankTransferRecordfActivity, onPostExecute checks whether result.get("GRP") is a List or a Map and adds it to dList. It needs @SuppressWarnings("unchecked") and a java.util.List import for that. The same block appears in LoanActivity, ChongQianList and AddBankCardActivity's picker task, each with slight differences. That is the problem: the shape rule is copied around rather than owned by one place. The ReplyTask base being introduced already has a static rows helper that normalizes GRP into a List of maps. So here I call ReplyTask.rows and addAll the result, then drop the annotation and the List import.

I leave this task's AsyncTask structure alone. Its onPostExecute also manages isLoading, paging and totalPage, which a generic base task may not fit cleanly. Only the GRP unpacking moves.

One edge case is a missing or odd-typed GRP. The old code silently added nothing, so rows probably needs to return an empty list in that case, not null, or addAll will throw. I should check that in ReplyTask.rows. Tests should pin down three inputs: a list, a single map and null.